The fingerprint callback adapter maps Android fingerprint error codes by raw integers (5, 10, 7, 9). Nobody can tell which cancellation or lockout cases these mean without looking them up. The mapping should read clearly as the platform's named error conditions, and the current status behavior must stay exactly as it is.

In FingerprintCallbackAdapter.onAuthenticationError, the switch uses bare literals. Codes 5 and 10 dispatch status 307 to the delegate through AbstractTokenDevice.dispatch. Codes 7 and 9 dispatch status 306. The numbers mean nothing to a reader. If someone wants to add or check a case, they have to go back to the platform docs. Android already publishes these values as FingerprintManager constants: FINGERPRINT_ERROR_CANCELED, FINGERPRINT_ERROR_USER_CANCELED, FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. I'll import android.hardware.fingerprint.FingerprintManager and use those names in the case labels.

Defining local constants would be another option, but that copies platform values for no gain. The framework constants are compile-time ints, so they work as case labels. This is a pure rename, and the grouping into 307 and 306 does not change. FingerprintManager is deprecated on newer API levels. Referencing its static constants may produce a deprecation warning, which I should check against the build settings. A test should feed each of the four codes and confirm the delegate gets 307 for cancel cases and 306 for lockout cases, with other codes unaffected.